The order-detail parser, like the other personal-center parsers, checks the server's success code against a bare literal 0. I want that check to use the project's shared result-code definition, so every parser agrees on what success means. Then a change to that code is made in one place.

Right now OrderDetailParser.fromJson reads object.optInt("code") and compares it with a hard-coded 0. Only when that matches and optJSONObject("data") is non-null does it build the result through toOrderDetail. Otherwise it sets the result to null. ExpFeeParser, PaymentParser, MyYuYueListParser and MyOrderBuyListParser repeat the same magic number. So the meaning of "success" is scattered across files. I plan to reference ResultCode.CODE_0 from com.obvevex.jiadian.net in all of them, which needs one new import per file.

The condition should keep its exact shape: the same optInt default, the same null check on data, and the same null result on failure. I'm assuming ResultCode.CODE_0 holds 0. I still need to confirm that, because if it has any other value the parser changes behavior. A test should pin down that a response with code 0 and a data object yields an OrderDetail. It should also cover that a non-zero code, or a missing data object, yields null.